The nullability markers on RegexMatchResult and its nested Factory and Destructured classes use unclear annotation names, @ye8 and @gh8. Readers, IDEs and Kotlin callers cannot tell that the methods, parameters and fields are non-null and that next() may return null. I want standard, recognisable nullability annotations on this file, consistent with the rest of the project, so the contract is readable and tools can check it.

Today every non-null return, parameter and field in RegexMatchResult carries @ye8: destructured(), groupValues(), range(), groups(), getValue(), Factory.createDestructured and its argument, the Destructured.match field, its constructor parameter, getMatch() and getGroupValues(). Only next() carries @gh8, so that one plainly means "may be null", since there may be no further match. The names themselves say nothing, so the contract is only visible by inference. I am replacing @ye8 with @NotNull and @gh8 with @Nullable, both imported from org.jetbrains.annotations. I considered matching the androidx.annotation.Nullable used across the other files in this sweep. But this is a plain interface with no Android dependency, and keeping both annotations from the JetBrains package is simpler. Runtime behaviour stays the same: the Intrinsics.checkNotNullParameter call in the Destructured constructor still enforces the non-null argument.

The mapping has to be exact. Only next() becomes @Nullable. Marking anything else nullable would loosen the contract that callers such as getGroupValues() rely on, since it calls groupValues().size() without a null check. Nothing else in the file needs to change. The project still needs a look to confirm the JetBrains annotations artifact is on this module's classpath. A test should mainly check that the file compiles. It should also check that a Kotlin caller sees next() as a nullable type and the other members as non-null.